Chat and message timestamps pick the wrong day boundary for anyone not at UTC. Deciding whether to show a day separator, and labelling messages as today or an earlier day, all switch over at UTC midnight rather than local midnight. In UTC+8, for example, messages sent at 23:50 and 00:10 on the same local date can be split by a separator, and the "today" label flips at 08:00 local time. Day differences should follow the user's local calendar day in all three places.

Right now `isShowTimeDay`, the relative-time formatter near line 709, and the later formatter that builds `minus` from `cur_time` and `timeMs` all get a day number by dividing epoch milliseconds by 1000 * 3600 * 24. Epoch milliseconds count from UTC, so that integer changes at UTC midnight. The existing comment in `isShowTimeDay` even notes this. Any caller comparing "same day" or "yesterday" against the user's wall clock is therefore off by the zone offset.

The smallest fix that keeps the current integer-day arithmetic is to shift each timestamp by `TimeZone.getDefault().getOffset(t)` before dividing. I look up the offset per timestamp rather than using one raw offset, so DST transitions resolve correctly for each instant. I could rebuild these with `Calendar` and compare year and day-of-year. The `minus == 0` / negative-value logic downstream wants a plain day difference, though, and shifting epoch millis keeps that intact. I also update the stale UTC comments to say local days. The negative case stays as it is: a timestamp on a later local day than now still gives a negative `minus`, and the empty-string return for it is unchanged.

Edge cases are zones with negative offsets and timestamps near epoch zero. After the shift a value can go negative, and Java's truncating division would round toward zero, not down. For realistic message times that doesn't arise. I also need the `java.util.TimeZone` import, which may need adding. Tests should set the default zone to something like UTC+8 and check three things: 23:50 and 00:10 on the same local date count as the same day, times on either side of local midnight differ by one, and a DST-transition day in a zone like America/New_York still counts correctly.